The invoke method of StartGameAction copies the userId and group fields into locals that only shadow them, and names the group's identifier just `id`. This makes the launch call harder to read. I want it tidied with no change in behaviour.

Right now invoke copies userId into a local and null-checks it. It then copies group into another local, reads group.getId() into a variable called id, and null-checks that too. Only then does it launch PostGameSummary on scope with every captured value. The local copies only shadow the fields and add noise. The name id does not say whose id it is, and the argument list passes both group and id. I will drop the shadowing locals, read the fields directly, and rename the result of getId() after what it holds, the group's id. I will keep the null checks and the launch arguments in the same order, so PostGameSummary still gets the same values.

One thing needs a look first. Once the local copies are gone, the lambda reads userId and group as fields when it runs, not as copies taken when invoke starts. That only behaves the same if those fields are final and nothing reassigns them. Then the null check on userId still holds inside the coroutine. If any test exists, it should confirm that PostGameSummary is launched only when both userId and the group's id are non-null, and that the arguments are unchanged.